In the snapshot viewer activity, the two DAO fields are named `remoteDeleter` and `localDeleter`. The names are misleading. `remoteDeleter` holds a `SnapshotDao` and deletes a locally stored snapshot by uid and file name. `localDeleter` holds a `UserMessageDao` and deletes alarm message records by id. Readers have to trace each use to learn what the fields really hold. The fields should be named after the data they manage. Behavior must not change.

Today the activity creates a `SnapshotDao` and a `UserMessageDao` in its intent-loading setup. It stores them as `remoteDeleter` and `localDeleter`. In the delete handler, one branch builds an id list from the current snapshot and calls `localDeleter.deleteByIds`. The other branch logs the path, calls `remoteDeleter.deleteByUidAndFileName` with the snapshot's uid and file name, and then deletes the file on disk. The "remote" name does not fit this second branch: the branch removes a local record and a local file. The "local" name also says nothing about the message table it actually touches.

I'll rename the fields after their types, to `snapshotDao` and `messageDao`, and update the initialisation and both call sites. Names like `snapshotDeleter` would keep the delete-only framing, but these objects are general DAOs, so the type-based names are the more honest choice. The same naming cleanup is going on in neighbouring classes. In `PlayResultCallback`, `value` becomes `quality` and the callback parameter becomes `result`. In `RecordLocalActivity`, `extraData` becomes `uid`. So this change fits that pattern.

Both fields are public, so other classes might reference them. I still need to search the project for `remoteDeleter` and `localDeleter` and update any outside uses. Nothing about when each branch runs, which ids or file names are passed, or the success toast should change. A test can pin this down: deleting from each branch should still remove the matching record (and the file in the snapshot branch) and still show the success message.